The school class list returned by the server cannot be read into the app's model as it stands. The class entity has no fields for a class's id or name, and nothing represents the whole response. Screens that show which classes a student must or must not take need this data parsed.

Today SchoolClassNameEntity is an empty shell plus a nested DATAEntity. DATAEntity holds two lists of the outer type, HavetoStudent and NottoStudent, each with a getter. Because the outer class declares no fields, every element in those lists deserializes to an object that carries no data. The other model classes in this package are being given a ResponseEntity holding SUCCESS, DESC and a DATA or LIST payload. I'll follow the same shape here so callers parse every endpoint the same way, rather than building a one-off wrapper or parsing the JSON by hand.

I'll add private ID (long) and NAME (String) with getters only, matching the uppercase field naming and getter-only style used elsewhere. Then I'll add a nested ResponseEntity whose DATA is the existing DATAEntity. A test should parse a sample response and check SUCCESS, DESC, and that both lists come back with their IDs and names. Call sites that consume this endpoint still need a look to switch to the new wrapper.